The registration screen's view binding looks up each child view with a bare integer ID instead of the generated resource constant. These numbers are unreadable and silently go stale whenever resource IDs are reassigned. The binding could then fail with a missing-view error or pick up the wrong view. The binding should refer to each view by its named resource so it always matches the layout and is readable when someone maintains it.

In FragmentRegistrationBinding.bind, a labeled missingId block sets `id` to a literal integer before each ViewBindings.findChildViewById call. If the lookup returns null, it breaks out so the failure can report which ID was missing. These literals are a consecutive run of ints that only match the current R generation. Adding, removing or renaming any resource can shift them, and nothing would flag the mismatch at compile time. I'm replacing each literal with the matching R.id constant: registration_image, registration_submit, registration_back, registration_input, registration_input_layout, registration_masked_input, registration_masked_input_layout and registration_title. The control flow, the null checks and the existing comments about the wrappers that are checked and then discarded all stay as they are.

The order matters. Each constant has to land on the same lookup and the same view type as the literal it replaces. Otherwise a MaterialButton could be cast from an ImageView. I'll check the layout XML to confirm that these names exist with the expected widget types. The file needs an import of the app's R class if it doesn't already have one. I also still need to look at the missingId handler beyond this section, and at any other bindings that hard-code IDs the same way. A useful test inflates the fragment layout and checks that bind returns non-null fields for every view, so a wrong mapping fails immediately.